The DAO layer still uses the numbered `ResultCallback2` listener in its async signatures, and some repositories call the numbered `TimeUtils2` helper. This leaves two parallel callback and time-helper types in use. Repository and manager APIs, and their callers, should consistently use the plain `ResultCallback` and `TimeUtils`, so callers deal with a single callback type.

`EcgStatisticsRepository.saveAllAsync` and `queryByIdOrDayRange` accept a `ResultCallback2`. One hands it to `DbWriter.insertListAsync`, and the other wraps it in a `DbOperationListener` on the async session. The same holds across the CycleCheckRR, CycleCheckPPG, RiskPredictionStatistics and DailyStatistics DAOs. The CycleCheck repositories also build their day bounds from `TimeUtils2.getDayRangeOf`. I want every one of these signatures to take `ResultCallback` and the day math to use `TimeUtils`. The change is a rename at the type level. Query conditions, bounds and the comments about empty lists stay exactly as they are.

This only compiles if `ResultCallback` has the same `onSuccess(Object)` shape callers already override. `DbOperationListener`'s constructor, `DbWriter.insertListAsync` and `TimeUtils.getDayRangeOf` also need matching signatures; I still need to check those. Anonymous callbacks at call sites, such as the one in `EcgStatisticsManager`, have to switch to the new type at the same moment. A build that compiles, plus an existing query test returning the same rows, should be enough to confirm nothing changes in behaviour.